The playback engine no longer builds against the current ExoPlayer release. It still relies on the old player factory, the extractor-based media source, media-source creation that takes a handler and listener, and the load-control constructor that takes an allocator. Several app helpers it calls have also been renamed elsewhere in the project. Music playback of progressive files and HLS streams has to keep working as before: the same 64 KB allocator segments, the same rejection of DASH and other unsupported types, and the same playback logging, buffering updates and "free"/"subscribed" analytics.

Right now the engine creates its player through ExoPlayerFactory.newSimpleInstance, passing the track selector and a DefaultLoadControl built straight from a DefaultAllocator with 64 KB segments. For a URI whose inferred type is C.TYPE_OTHER it builds an ExtractorMediaSource.Factory, sets a DefaultExtractorsFactory on it, and calls createMediaSource(uri, mainHandler, eventLogger). HLS does the same through HlsMediaSource.Factory. Any other type, such as DASH or SmoothStreaming, throws, and prepareAndPlay catches and reports that throw. Logging goes through our own PlaybackEventLogger, which is built from the track selector and only reaches the player through those per-source listener arguments.

The newer ExoPlayer no longer has the factory class, the extractor media source, the three-argument createMediaSource, or the allocator-only load control constructor. I move to the current equivalents. SimpleExoPlayer.Builder takes the app context, track selector and load control. DefaultLoadControl.Builder gets setAllocator with the same allocator, so the 64 KB segment size stays. ProgressiveMediaSource.Factory takes the data source factory and the DefaultExtractorsFactory together. Both factories now receive MediaItem.fromUri(uri). I keep the inferContentType switch and the throwing default branch exactly as they are, so unsupported types still fail the same way.

Media sources no longer take a listener, so the logger has to attach somewhere else. I could try to keep PlaybackEventLogger and adapt it to the analytics listener interface. The library's EventLogger already takes a MappingTrackSelector and is an analytics listener, though, so I use it and register it once on the player with addAnalyticsListener right after building. That is actually better coverage than before: it sees every source and player event, not just what each source reported. One thing still needs a look. mainHandler is now unused in source creation, so I should check whether anything else still reads it before deciding to leave or drop it. The DefaultExtractorsFactory import is still needed.

The same pass also has to follow the project-wide renames. The metadata helper is now MediaMetadataFactory.createMetadata with the same arguments. The subscription check in the analytics map is now AudioCacheManager.isSubscribed, still choosing "subscribed" over "free". The buffering listener's callback, where the engine passes itself and player.getBufferedPercentage(), now goes through onItemSelected. That name is unclear for a buffering update, so I want to confirm in the listener interface that it really is the buffering callback and not some other hook. The cookie-handler reset after it stays unchanged. Other classes such as MusicService and PlayerService are being updated for their own renames in parallel, so the build only comes together once all of them land.

For edge cases, a URI with an empty last path segment still goes through inferContentType with an empty string and ends up in the progressive branch. The analytics listener must be added after the player exists and before preparation, or early events get lost. If the player is rebuilt on reload, a fresh EventLogger is created along with the new track selector, which matches the previous pairing.

Tests should pin down several things. An MP3-style URI yields a ProgressiveMediaSource. An .m3u8 URI yields an HlsMediaSource. A .mpd URI still throws and is reported, so nothing is prepared. The load control's allocator uses 64 * 1024 segments. The buffering listener receives the player's buffered percentage. The analytics map carries "subscribed" only when the subscription check returns true.